The sales-transaction extension functions have become hard to read. They spell out fully qualified names such as `snr.keikopos.db.DatabaseHelper`, `snr.keikopos.db.entities.JualVoidEntity` and `kotlin.math.abs` inline. The approval dialog state is reset through a positional `copy` whose meaning is not obvious. A needless numeric conversion appears in the void preview. One audit-log argument is run onto the end of the previous line. I want this file, and the related purchase and model code, tidied so it reads cleanly. Nothing the cashier sees or the audit log records should change.

The file already imports `kotlin.time.Clock`. Even so, `removeCartItem` builds its audit record with `kotlin.time.Clock.System.now()` and reaches the database and entity through `snr.keikopos.db.DatabaseHelper.database` and `snr.keikopos.db.entities.JualVoidEntity`. `saveEditItem` compares price and discount with `kotlin.math.abs` twice. In the same record, the `customerNama` argument sits on the end of the `alasan` line after a run of spaces. That is easy to miss when reading what the record contains. I plan to import `abs`, `DatabaseHelper` and `JualVoidEntity`, use the short names, and give `customerNama` its own line. None of this changes what gets written to `jualVoidDao`.

`checkAuthorization` resets the dialog with `state.authState.copy(true, suggestions, null, "", null)`. This works only because the arguments line up with the declaration order of `AuthState`: showAuthDialog, authorizedUsers, selectedAuthUser, authPasswordInput, authError. If anyone reorders or adds a field, the positional call could silently put a value in the wrong slot. I want to name every argument, so the call states its intent: show the dialog, load the suggestions, clear the selected user, the password and the error. I am keeping all five values rather than relying on defaults. The dialog must always reopen clean, even if a previous attempt left an error or a typed password behind.

In `deleteHistory`, the preview total is `model.total?.toDouble() ?: 0.0`. If `total` is already a nullable Double, the conversion does nothing, and `model.total ?: 0.0` says the same thing. I will let the compiler confirm that type. If `total` turns out to be some other numeric type, the conversion has to stay. The null case still falls back to 0.0, so a history row without a total previews as zero, as it does today.

The same cleanup runs through other files. `AuthState` in the models file and `onAuthUserSelected` take an imported `UserEntity` instead of the qualified name. The purchase view model imports `BeliHeadModel` and inlines a few single-use locals. The sales helper signatures import `SatuanPluSupport` and `PluModel`. One inlining needs a closer look. In `addFromKodeInput`, the old local held `kodeInput.trim()`, so passing `kodeInput` directly only behaves the same if the value is already trimmed before that point. I need to check that before treating it as a pure refactor.

Since the intent is no behaviour change, a test should pin down what must stay the same. Opening authorization should show the dialog with the suggested users, no selected user, an empty password and no error. Removing a cart item should still write a `REMOVE` audit record with the same reference, amount, reason text and customer name. Editing an item should start the background price-change job only when price or discount moves by more than 0.01. A code typed with surrounding spaces should still find its product.